The export-range dialog relies on a project-local helper class for Kotlin-style null checks instead of the standard Kotlin runtime's intrinsics. Across several dialogs, including the save-as and XFDF data dialogs, we want these checks to go through the real Kotlin runtime, so the codebase depends on one consistent, supported implementation. The dialog's behaviour must stay the same: same null-check messages, same radio button handling, same listener contract.

The dialog imports `unnamed.KotlinIntrinsics` and calls `checkNotNullExpressionValue` on the result of `dialogBuilder.create()`. It calls `checkNotNullParameter` on the listener in `setListener`, on the view in `onClick` and on the view in `onViewCreated`. These are the same method names and argument shapes that `kotlin.jvm.internal.Intrinsics` exposes. So the fix here is to swap the import and the class qualifier, and nothing else. The message strings such as "listener", "a_view", "view" and "dialogBuilder.create()" stay as they are. I could keep the local class and have it delegate to the runtime, but that leaves two entry points for the same thing. Importing the runtime class directly is simpler and matches what the other dialogs are moving to.

The same swap happens in the sibling dialog fragments, which also use `Intrinsics.compare` for whitespace trimming. Once the last caller is gone, the local helper can probably be deleted, but that still needs a search across the project. The build has to have the Kotlin stdlib on the classpath, so I should check the dependency setup. A test should confirm that `setListener(null)` and `onClick(null)` still throw with the same parameter name in the message. It should also confirm that clicking one radio button still unchecks the other.